Opening the video playback feedback dialog depends on wiring that no longer matches the reworked feedback builder. The dialog provider still refers to the old generated component, the old module and parent-component names, the old params field, and the old attach call. It needs to build the feedback unit with the current injector, router module and dependency contract, so that the dialog compiles and comes up populated: reasons listed, title and list binders set, and submissions reported through the caller's callback.

Today the provider fills a `FeedbackComponent.Builder` through a `params` field and wraps the result in a `VideoFeedbackBuilder`. Inside `createView(view).run`, it builds a `DaggerVideoFeedbackComponent.Builder`, sets `VideoFeedbackBuilder.Module(this, c, dialog)` as the module, checks the parent against `VideoFeedbackBuilder.ParentComponent`, and hands a `DaggerVideoFeedbackComponent` to `VideoFeedbackPageRouter`. It then calls `attach(null)` on the router before adding its view to the container. The feedback side has moved on. The hand-written `FeedbackInjector` now takes a `VideoFeedbackBuilder.VideoFeedbackViewRouter` module and a `VideoFeedbackDependency` parent, and its builder field is named `parentComponent`. Its `inject` takes a `VideoFeedbackController` directly instead of casting from `BaseController`. `VideoFeedbackPageRouter` expects a `VideoFeedbackBuilder.VideoFeedbackComponent`, which `FeedbackInjector` probably implements. As written, this provider is probably out of step with those types.

So I rename at each call site rather than add an adapter that keeps the old names alive. I set the params through the builder's `module` field and build a `FeedbackInjector.Builder`. I pass `VideoFeedbackViewRouter(this, c, dialog)` as the module, require `VideoFeedbackDependency` in the builder-requirement check, and construct `FeedbackInjector(module, parentComponent)`. I switch to `dispatchAttach(null)`, which I take to be the entry point the router base now exposes; I still need to confirm that against the base class. The fail-fast `Objects.requireNonNull(dependency)` stays before the component is built. The attach still happens before `view.addView`, with the same `MATCH_PARENT`/`WRAP_CONTENT` layout params.

What else needs a look: `FeedbackComponent` must really expose `module`, and `getDependency()` must return something satisfying `VideoFeedbackDependency`, or the requirement check throws at runtime. A test should open the dialog and assert that the controller receives its presenter, adapter, `videoFeedbackTitleItemBinder`, `videoFeedbackListItemBinder` and `submitSubject`. It should also check that the repository gets the reason list, the request data and the service. Dismissing the dialog should still hand the router to `DialogDismissListener`.